The face recording dialog sometimes reports a successful recording when the recorder errored out or failed to stop, so a broken or empty video file gets kept as if it were valid. It also picks the video quality profile without regard to the camera that is actually open, can fail to release the recorder when stopping fails, and keeps receiving sensor updates after it is dismissed. The dialog should report success only for a recording that finished cleanly, use a profile for the camera in use, and clean up the recorder and sensor listener on every dismissal.

Right now, when the user taps to stop, the click handler calls stopRecord(), sets mRecordSuccess to true unconditionally and dismisses. stopRecord() wraps mMediaRecorder.stop() and release() in one try block and swallows any RuntimeException. MediaRecorder.stop() throws when nothing valid was captured, for example when stop comes too soon after start. In that case release() is skipped and only the field is nulled, so the native recorder leaks. The caller still reports success and keeps a file that is probably unusable. The onError callback only calls release(), so an asynchronous recorder error is also forgotten by the time the user stops.

I'll add a failure flag to the dialog. The catch in stopRecord() sets it, and onError sets it too. The stop path then derives mRecordSuccess from the negation of that flag, not a constant true. I reset the flag only after prepare() and start() have both returned. That way each new recording starts clean, and a failure in setup never leaves a stale "ok" behind. I also move release() into the finally block, so the recorder is released whether or not stop() throws. I considered deleting the output file right inside stopRecord(). But the dismiss listener already decides whether to keep or delete based on mRecordSuccess, so feeding it the correct value keeps that decision in one place.

The profile selection has a separate bug. It calls CamcorderProfile.hasProfile with Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. It then calls the single-argument CamcorderProfile.get, which refers to the default (back) camera, not the one being recorded from. The camera-opening method already loops over camera ids and matches on facing, and it has a fallback that opens camera 0. So I'll store the id it actually opened and pass that same id to every hasProfile and get call. The check and the profile then agree with each other and with the live camera. Both the facing-match branch and the camera-0 fallback need to record the id. Otherwise a switch between front and back would reuse the old value.

If the time-lapse CIF profile is chosen, setProfile probably skips the audio settings, because time-lapse profiles carry no audio. The audio source set elsewhere in this method still needs a look, but if one is set, the recorder ends up without an audio encoder and prepare() may fail. I'll set the audio encoder from profile.audioCodec explicitly in that one case and leave the other profiles alone.

Separately, the dismiss listener releases the recorder but never unregisters the dialog as a sensor listener. Orientation callbacks would keep arriving after dismissal, holding the dialog and its views. I'll unregister it next to the release() call so it happens on every dismissal path. Whether the listener is registered anywhere other than where I expect still needs a check. Unregistering a listener that isn't registered is harmless, though.

For tests, I want to pin down a few things. Stopping right after start, so that stop() throws, should end with mRecordSuccess false and the recorder released. An onError callback before stop should also yield no success. A normal start and stop should still report success, and a failed attempt followed by a good one should report success on the second. With a front camera open, profile lookup should use that camera's id. After dismissal, the sensor manager should no longer hold the dialog as a listener.